The offline flash-minutes record server no longer lines up with the code it depends on. It calls status handling and error reporting through an instance-based reporter. It reads and resets reconnect back-off fields by names the reconnect strategy does not use. It builds the "interrupt recording" confirmation dialog with setter names the dialog class does not have. The module needs to build again and behave exactly as before, so that offline recording, reconnect back-off, error-code handling and the end-other-client dialog can be covered by Robolectric tests.

Right now the record server routes every status and error-report call through an `errorReporter` instance: `handleStatus`, `handleStatusReport` and `reportRecordError`. These calls sit in the upload, preStart, endRecord, reconnect-timeout, heartbeat and reconnect-failure paths. It treats the reconnect strategy as having `delayMillis` and `retryCount`, and it builds the retry `Handler` from a nested `ReconnectStrategy.RetryHandlerCallback`. The interrupt-recording dialog is configured with `setContentBundle`, `setNegativeListener` and `setPositiveListener`. None of those names match what the collaborators expose. `DDBigTextDialog` offers `setContent(Bundle)`, plus `setPositiveClickListener` and `setNegativeClickListener`, each of which takes a `View.OnClickListener`. The new offline recording test imports `ReconnectCallback` and `ReconnectStrategy` from the `unnamed` package, so the callback is probably a top-level class there and not nested in the strategy. The package name is unclear, but it is what the test and the rest of the module use.

The fix I want is to call the collaborators by their real names and change nothing else. Status handling and record-error reporting go through the `FlashMinutesStatusHandler` object, called statically. The strategy reset after a successful preStart sets `delay` and `index` to zero and clears `handler`. Reconnect start creates the handler with `ReconnectCallback(strategy)` and posts message 1 after `strategy.delay`. The dialog uses `setContent` plus the two click-listener setters. I could instead add aliases on the collaborators, such as a `setContentBundle` on the dialog or `delayMillis` on the strategy, and leave this file alone. That would keep two names for the same thing, and the test is already written against the current names, so I am adapting the caller.

The behavior has to stay identical. Upload failures still only escalate once `uploadFailCount > 8`. endRecord still skips status handling for "14000011" but still logs and reports it. The toast flag still comes from `enable_flash_minutes_ignores_toast_android` and is negated. The reconnect timeout still fires at `reconnectCount >= 3` with code "701". The heartbeat still reacts only to "14000013", "14000010", "14000012" and "14000002". The reconnect failure path still stops on "14000013" and "14000002". Only receivers and member names move. Log tags, event codes and the request fields stay as they are.

A few things need a look while I am here. After this, `errorReporter` may have no remaining callers in this class; I need to check whether it is still used elsewhere before deciding whether to drop it. `FlashMinutesErrorReporter.reportServiceErrorLevel` stays as it is. I also need to confirm that `DismissClickListener` and `EndOtherClientClickListener` are `View.OnClickListener`s, since that is what the dialog setters accept. The dialog's `clicks` wrapper passes `dialog.getButton(which)`, or null, as the view, so the listeners must not rely on a non-null view. `setContent` takes the title from the bundle when the "title" key is present, which matches how the bundle is filled here.

Other files move along the same lines. The second record server switches to `readFlashMinutes`, the generic `LoadCallback<Any?>`, and `recordServerMap` and `eventServiceMap` as properties. I should grep this file for any remaining old-style uses of those, not just the ones I am touching now.

Tests should pin down several things. A successful preStart zeroes the strategy's `delay` and `index` and clears its handler, so the next reconnect posts immediately. The retry handler is created once and reused. Heartbeat and reconnect failures with the listed codes reach status handling, and other codes do not. endRecord with "14000011" reports but does not handle status. The third reconnect failure emits `STATUS_RECONNECT_TIME_OUT`. The interrupt dialog shows the expected title and content, and confirming it sends `STATUS_END_OTHER_CLIENT` with the original data.